The mod's single-item element classes (the rods VaracontruenosItem, VaracorruptaItem and VarademanaItem, plus GliforItem and OjocurruptoItem) expose their registered item through a static field named `block`. That name is misleading, because these are items, not blocks. Anyone reading the tests, the creative tab icon code or other callers has to remember that "block" means the item here. Code that uses these items should refer to them through a field named `item`, so the name matches what it holds. The items' behaviour, registration and creative tab placement stay exactly as they are.

In this test class, every single-item element is reached through `SomethingItem.block`. Examples are the lightning rod in the main-hand use test, GliforItem's on-block use that grants resistance, the tool table that checks wear and attack modifiers, and the VaracorruptaItem harvest check and VarademanaItem pickaxe check. The armor elements are different. They expose `helmet`, `body`, `legs` and `boots`, which already describe what they hold. So the odd name belongs only to the single-item classes. It probably comes from a shared template in which a block element and an item element both used the same field name.

I could add an `item` alias next to `block`, or keep `block` as a deprecated forwarder. Either way the project would carry two names for one object, and readers would still see the wrong one. The field is internal to the mod, so a straight rename is cleaner. The references are easy to find: the element classes themselves, HhhhItemGroup's icon, and the tests in this file and CorruptedRodModTest. HhhhItemGroup's `func_78016_d` builds a new ItemStack from OjocurruptoItem's field on every call. Its comment about the field being set before the icon is shown needs to use the new name too. I still need to check each element class and its registration code for other readers of `block`. Those probably include `ObjectHolder` annotations or `elements.items.add` lambdas, and the field name may matter to those annotations.

The rename must not change behaviour. That means the same registry names under the `corrupted_rod` namespace and the same total item count. GliforItem must still be the only item without HhhhItemGroup.tab. The rod still spawns one entity and takes one point of damage only on the server side. The field can still be null until registration runs, and that ordering concern is unchanged. The comment in HhhhItemGroup exists to warn about it.

For the tests, I only change references, not expectations. The rod use test keeps its client/server split: it checks for zero or one entity and zero or one damage. The tool table keeps its wear values and its main-hand damage and speed values, such as 6.6 and -3.0 for VaracorruptaItem. The offhand modifiers stay empty. Both harvest checks keep their expected true and false results, and VarademanaItem keeps its max damage of 0. If every assertion passes with only the field name changed, that shows the rename is purely a rename.